InfoDisplayRegionView rows show their title only when the screen hosting them walks its own view tree and copies each row's content description into the title. The member info screen does this, but other screens, such as the recommend publish fee row, show blank titles. Every row should show its layout-given title by itself, wherever it is used.

Right now MemberInfoFragment calls a private static showRowTitles on the inflated root. It recurses through ViewGroups, and for each InfoDisplayRegionView with a non-null content description it calls setTitle with that text. Any other fragment using the widget would have to copy this walk, and it probably doesn't, so those rows show no title. The knowledge belongs in the widget. In the InfoDisplayRegionView constructor, once the title TextView is added, I set its text from getContentDescription(). The content description is probably already set by the time LinearLayout's super constructor finishes reading the attributes, so this should pick it up. Then MemberInfoFragment's helper, its call in onCreateView, and the import become dead, and I drop them. When no description is given, the text is simply set to null, which leaves the title empty. A later setTitle still overrides it.

A test should pin the behaviour on a screen other than the member one. In RecommendPublishFragmentTest I check that the fee_setting row's getTitle() reads "收费金额". While there, I type a real fee of 12 into the dialog instead of relying on the default, and assert both the displayed info and the published pay money.